Several click handlers across the adapters and the categories screen copy values into throwaway local variables that are used only once. Examples are a data URL, a default icon string and an activity reference. The noise makes the session-setup code harder to read. The local variables should go, and behaviour must stay exactly the same.

In MagazineAdapter's category click handler, dataUrl is read from AppConfig.articleListPath, and its only use is the call to AppConstants.SessionState.setArticleListPath a few lines later. Between the read and that call there are only setters on SessionState (setCategoryOpen, setSource, setPosition) and a call to AppConstants.CategoryState.getCategoryPrefix() inside the setSource argument. So I will pass AppConfig.articleListPath straight into setArticleListPath. The cleanup matches the same pattern in SubCategoryAdapter, CityAdapter, CategoryAdapter and CategoriesActivity, which should all be tidied together. A helper that builds the whole session state would also cut the repetition, but these handlers set different fields through different APIs, so that is a bigger refactor than this calls for.

The one risk is the read moving later, past those calls. That only matters if one of them changes AppConfig.articleListPath, which seems unlikely, but it still needs a quick check. No test should need to change. At most, a click test can confirm that setArticleListPath still receives AppConfig.articleListPath.